In the Pause_10 rest screen, each spoken announcement copies the exercise name into a throwaway local before handing it to the text-to-speech queue. The same redundant pattern appears across many similar pause screens. It adds noise and makes the voice-announcement paths harder to read. These paths should pass the name directly, with behaviour unchanged.

In Pause_10 there are four places where, if the "voz" preference is on, the code declares a final String speech, assigns it ejercicioName or ejercicio0Name, and passes it to ttsManager.initQueue. The first is when the rest starts and the second is inside the countdown callback. The third is the go-to-previous-exercise handler and the fourth is the go-to-next-exercise handler. The local does nothing. It has no transformation and is used only once, so it is pure indirection. I'll pass ejercicioName or ejercicio0Name straight to initQueue. I'm leaving the surrounding structure alone, including the final Boolean voz local in three of the handlers. Folding those into an inline sharedPref.getBoolean call would be a separate style choice and is not needed here.

The semantics stay identical. The same string reaches initQueue under the same condition, and the previous-exercise path still announces ejercicio0Name. The same cleanup goes into the other pause screens, whichever local name they use (nombre, body, text, exerciseName). No new test is needed. An existing or simple check that the expected name is queued when voz is true, and nothing when false, would still pass.